When moving the original file aside before overwriting it, the failure handling in JMSUtil is duplicated. A rename that returns false and a rename that throws SecurityException each print their own fatal message and exit. I want one failure path so both cases behave identically and stay in sync.

Right now `file.renameTo(bakFile)` sits inside a try block. If it returns false, the banner and "Fatal error: unable to rename file…" message are printed and `System.exit(2)` is called, all inside the try. The catch for SecurityException prints the stack trace and then repeats the same banner and message. By the comment, it probably also exits with status 2. The two copies can drift apart. Because the exit call sits inside the try, a SecurityException raised by `System.exit` itself would land in the rename handler and produce the message a second time.

I'll narrow the try so it only holds the rename and records the result in a `renamed` flag that defaults to false. The catch just prints the stack trace. After the try, a single `if (!renamed)` block prints the message and exits. A thrown exception leaves the flag false, so both failure modes reach the same exit path. A test should check that a false return and a SecurityException both lead to exit status 2 with the message printed once.